In the time-interval list, an end time that falls earlier than the start within the same hour, such as 08:30 to 08:00, shows no "次日" prefix. That makes the range read as running backwards. Any end at or before its start should be marked as the next day, consistent with how 22:00 to 06:00 and 08:00 to 08:00 are already shown.

Today the adapter splits both ends of the interval into hour and minute parts, startHour/startHalfHour and endHour/endHalfHour. It sets hourTip to "次日" in two cases: when the hours and minutes are exactly equal, or when startHour is greater than endHour. When the hours match but the start minute is later than the end minute, as in 08:30 to 08:00, neither branch fires. The end then shows with no prefix, even though it must be on the following day. The comment above the check even calls this out as intended, but the check itself is the cause of the problem.

The smallest fix is to widen the equal-hour branch from minute equality to startHalfHour >= endHalfHour. The strict startHour > endHour branch stays as it is. I also rewrite the comment so it says minutes are compared within the same hour. Tests should cover four cases: 08:30 to 08:00 gets the prefix, 08:00 to 08:30 does not, 08:00 to 08:00 still does, and 22:00 to 06:00 still does.